Zero-argument callbacks and suppliers in app.core, such as the chart bubble template, panel shapes and slider "finished" handlers, use a project-local callback type. Kotlin callers cannot pass ordinary lambdas to them. They should use the standard Kotlin no-argument function type so lambdas interoperate directly.

In this file, adImpressionsChart takes its bubbleTemplate parameter as Action2. Further down, a remembered value built as a PeriodSelectedEffect is cast to Action2 and kept in a local named bubbleTemplate. Other classes use the same type too: PanelDefaults, SliderKt, SharedHelpers2, and the supplier and factory classes that implement Action2. So the fix is a project-wide move to kotlin.jvm.functions.Function0, not a local wrapper. A wrapper would leave Kotlin lambdas still needing adaptation at every call site.

Here I import Function0 and retype both the parameter and the local cast. The cast only holds if PeriodSelectedEffect implements Function0, which probably still needs checking, since a mismatch throws ClassCastException at runtime and is not caught at compile time. I also need to confirm the remaining Action2 references across the project are converted. A test should pin that the chart renders with a Function0 bubble template, and that the remembered effect casts cleanly.